Permission checks are split across two same-named utility classes in different packages, under inconsistent method names, and one also holds an unrelated Hilt context check. Callers should use a single, consistently named permission helper, so gallery picking keeps working without duplicated utilities.

Right now, when the user taps the entry with id -1 to choose their own picture, this click action calls utils.NetworkUtil.hasStoragePermission(activity). If that passes, it disables app-open resume for ChooseBackgroundDiyActivity and builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The same check is repeated in the avatar handlers, BackgroundPickHandler and DiyPickerCallback. The check itself is fine. The problem is where it lives: one NetworkUtil sits under utils and another under network, and they drift apart. Contact and call checks also have names that do not match each other. I will point this file at network.NetworkUtil and call isStorageGranted.

I could leave a forwarding hasStoragePermission in the utils class, but that keeps the duplication alive. Instead I move every caller, and I move the Hilt base fragments over to FragmentGetContextFix. The risk is that isStorageGranted does not test exactly the same permissions per SDK level as the old method, so I still need to compare them. A test should cover both cases. With the permission granted, resume is disabled and the picker opens. Without it, no picker launches.